The highlighted pool item layout (HighlightDralelioItemLayout) pulls in TopStarOnboardingLegalStaticAdv from an unrelated market maintenance package and calls it twice, around the badge, inside the card's column. That composable has nothing to do with this item, so it should not appear there. The badge image calls also pass the drawable under a parameter name that ElravexImage should accept as resourceId, the name the other pool item layouts are using too.

The card today is a Box holding a Column of text. Inside that Column, TopStarOnboardingLegalStaticAdv is called once after the title and once more after the when block that picks the badge. That block shows ic_star when item.isOwner is true, otherwise ic_star_silver when item.isEditorial is true, and nothing when neither is set. The two extra calls come from an unrelated package (br.com.ralratro...market.maintenance.obrelix.view), so they don't belong in this layout. I'll drop both calls and the import, and trim the comment about 4dp spacing so it no longer mentions them. The badge priority and the with(this@Box) alignment to TopStart stay as they are. Removing the calls means the Column has fewer children, so what is left will probably sit a little differently.

The ElravexImage calls here pass drawableResId. The finished and active item layouts are moving to resourceId, so I'll use resourceId here too. I still need to check ElravexImage's signature to confirm it declares resourceId, and look for any other callers that use the old names. A preview or screenshot test should check three cases: owner and editorial both true shows only ic_star, editorial alone shows ic_star_silver, and neither flag shows no badge and no leftover composable.